The work-experience result receiver, along with the text watcher and layout listener that share its edit screen, reaches every piece of the edit activity's state through static helper calls on WorkExperienceEditActivity, such as getExperience(activity), getTypeRow(activity) and getWhereText(activity). This makes the listeners hard to read and noisy to maintain, and every new field needs another static helper. The wanted outcome is that these helpers read and write the activity's experience and views directly. That includes the area and profession handling and hiding the type row. Nothing the user sees should change.

Right now the receiver handles two broadcasts. For an area selection it takes the country, province and city from the intent. It sets each id on the experience, or null when that level is missing. It resolves names with the language code from LanguageUtil.getLanguageCode(), updates the where text from experience.getWhereText(), and hides the type row. For ACTION_PROFESSIONAL_SELECTED it stores the industry name and id. It stores the profession name and id, or nulls when there is no profession. It shows the profession name, or the industry name as a fallback, and hides the type row. Every one of these steps goes through a static accessor on WorkExperienceEditActivity. That is the only awkward part.

I plan to replace those calls with direct access: activity.experience, activity.whereText, activity.professionalText and activity.typeRow. I could add more static getters to match the pattern, but that only adds indirection. Direct access reads the same way the other experience receivers in the project now read. This relies on the activity fields being visible to these helper classes. I still need to check in the activity itself that experience, whereText, professionalText, typeRow, companyNameText, wordCountText, deleteHint, deleteRow, backButton, descriptionEdit and contentLayout are declared with at least package access. Once nothing calls the old static getters, they can probably be removed. The layout listener still calls getParentActivity and getCurrentActivity, so those two have to stay.

The behaviour must stay the same. Null handling per area level is untouched, so a missing province or city still clears the values picked earlier. The professional branch still dereferences industry without a null check, same as now. The layout listener's early return when experience is null must still come before any field access. The text watcher keeps its 600-character threshold and its untrimmed emptiness check. The layout listener keeps its trimmed description check.

Tests should cover three cases. An area broadcast with only a country should leave provinceId, cityId, province and city null, set the where text, and hide the type row. A professional broadcast with no profession should leave professional and professionalId null and show the industry name. The text watcher should show the exceed message at 601 characters and clear it at 600.